The binding class for the activity_cast layout relies on a local view-lookup helper instead of the AndroidX view binding library. Its siblings, the bindings for the bottom-nav, FAQ and TV-brands screens, carry the same kind of local helper, under names that are sometimes unclear. The project should use the standard AndroidX ViewBinding interface and its ViewBindings lookup in every generated-style binding. Then the classes look and behave the way Android developers expect, they compile against the real library, and the stray helper stops being needed. Behaviour when a required view is missing must not change.

Right now ActivityCastBinding implements a ViewBinding interface imported from j1. It looks up each child through ViewFinder.findChildViewById(id, rootView), with the id as the first argument. The bind method walks the required ids in turn: btnHomeTab, connection_icone, navHostFragment_activity_bottem_navigation, search_view_item, toolbaraudio and txt_title. Each result is cast, and the labelled missingId block is exited at the first null. The root is cast straight to ConstraintLayout as container. That control flow is fine. The trouble is the dependency. The j1 helpers duplicate what androidx.viewbinding already provides, and the same duplication appears under other names in the sibling bindings: j1.ViewBindings in one and a_2/b_2 in another.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call has to be reordered. Only swapping the import would not compile here, and it would not mean the right thing either. I keep the explicit casts for now. The generic library method would infer the type, and the bottom-nav binding already drops the casts, but keeping them makes this a narrow change.

The other bindings need the same treatment. In ActivityTvBrandsBinding that includes changing "implements a_2" to implements ViewBinding. It also has a raw numeric id, 2131427634, for btnBack, which probably deserves a check later. After that, I need to confirm that nothing else imports the j1 classes before they can be deleted, and that the viewbinding artifact is on the module's classpath. A test should inflate activity_cast and assert that bind returns non-null fields. It should also assert that removing one required view still throws, naming only the first missing id.